Several screens call Snackbar, Crashlytics and gRPC Status through short, unclear member names: `.p()` to show a snackbar, `.a.d(...)` to log a Crashlytics breadcrumb, and `.b` to read an error description. These calls are hard to read and tie the code to library internals. The wanted outcome is that these calls use the libraries' documented public methods, with the same visible behaviour as today.

In this activity, the offline check in getProfileCompletionPercentage shows the check_internet snackbar with `.p()`. The error callback reads `error.b` and swaps a null for an empty string before showing it. onCreate logs whether configManager.getApiKeys() is null through `FirebaseCrashlytics.getInstance().a.d(...)`. None of these names says what it does. Each one also reaches into a library's internal members instead of its API, so a library update can break them. The readable equivalents exist: Snackbar.show(), Status.getDescription() and FirebaseCrashlytics.log(). Swapping each call one for one keeps behaviour the same while making the intent plain.

I keep the null guard on the description, because getDescription() can still return null and Snackbar needs a non-null message. The same pattern turns up in SignUpStep2Fragment, AccountChangePasswordActivity, ReportActivity, BrowsePresenter and BlockUserPresenter, so I fix them all together and grep for any remaining `.p()`, `.a.d(` and `.b` on Status. AccountChangePasswordActivity passes getDescription() straight into the snackbar and getTranslation without a null guard, so that probably needs a look. A test should confirm that the offline path shows check_internet, that a Status with a null description gives an empty snackbar rather than a crash, and that the breadcrumb text reaches Crashlytics.log unchanged.